Rows in the tree can't be copied today. Users want to duplicate a row and get a new one that keeps the original's value and its placeholder mark. Only the kinds of rows that support copying should allow it, and other kinds should fail clearly.

NodeContainer today holds children and exposes them as an AbstractEntry array and through indexOf. It has no notion of making a copy of itself. The row kinds are subclasses, and each knows best how to build a fresh instance of itself. So I'm putting an overridable duplicate() on the base class that throws UnsupportedOperationException carrying the concrete class name. A kind that doesn't opt in then fails loudly instead of quietly returning a wrong object. I'm choosing that over an abstract method so I don't have to touch every subclass at once.

The state every copy must carry lives in the base: getValue and isPlaceholder. I'm putting it in a final protected copyStateTo so overrides can't forget a field or diverge. Children are not copied here; whether a copy needs them is up to each subclass and still needs checking. Tests should confirm that a supported kind yields a distinct object with an equal value and the same placeholder flag, and that an unsupported kind throws with its class name. The new FileResolver.getFileForEntry and the kind held in ResourceDetails probably serve whatever uses the copies, but those callers still need a look.